The lateral shift solver computes with the wrong formula. The physics relation is T = t · sin(i − r) / cos(r), but every case multiplies by cos(r) where it should divide. Shift, thickness and angle of incidence therefore all come out wrong. For t = 2, i = 60°, r = 30°, the shift should be 2/√3. Solving for each of the three unknowns should give values consistent with the correct formula. The displayed formula strings and the validation messages for this equation should match it too, so users are not misled.

Right now solveTheLateralShift treats the shift as var2 · sin(var3 − var4) · cos(var4). Case 2 divides var1 by the sine-cosine product, and case 3 takes arcsin of var1 / (var2 · cos(var4)) and then adds var4. The cosine sits on the wrong side throughout, so all three rearrangements inherit the error. The fix is to put cos(var4) in the denominator of case 1. Case 2 then becomes var1 · cos(var4) / sin(var3 − var4), and case 3 becomes arcsin(var1 · cos(var4) / var2) + var4. In case 3 I keep the existing trick of adding var4 in radians before the single radToDeg conversion. The formula strings must be rewritten to match, and the doc comment needs updating. Case 1 is now the one that blows up near var4 = 90, and case 2 is the one that fails when var3 = var4.

Validation has to follow. For case 2, the only divisor is now sin(var3 − var4), so the check and its message should cover just that. For case 3, var2 is the only denominator, and the bounds check on the arcsin argument must use the new expression, with the message text updated. Case 1 now divides by cos(var4), and whether anything guards that near 90° still needs a look. Separately, the THREE_F_EQ_FCOS case 2 check wrongly rejects 0 and 180 degrees. It should reject only odd multiples of 90.

The tests should pin down the t = 2, i = 60, r = 30 triple in all three directions, within 1e-9. They should also check the new case 3 range message and the 0/180 versus 90/270 behaviour for the force formula.